On the newest-items list, replies to paging requests are handled using the shared page counter as it stands when the reply arrives, not the page that was actually requested. If the user pulls to refresh while a load-more request is still in flight, the late reply for the old later page can be appended to, or wrongly replace, the freshly loaded list. The counter can also be stepped back twice. Each reply should be treated according to the page it asked for, and late replies that no longer fit should leave the list and the counter alone.

Today the listener and the error handler in FragmentNewest read Apps.Page to decide everything. That includes whether an empty state means "no data at all" or "no more pages", whether to clear data and rebuild newestGson or append to it, and whether to decrement the counter. Apps.Page is shared and changes between sending and receiving. A pull-to-refresh probably resets it to 1 while a page-N request is still pending. When that page-N reply arrives, the code takes the page-1 path, clears data and replaces newestGson with page-N rows. On an error or empty reply it decrements a counter that has already moved on.

I capture the requested page as reqPage, parsed from the pager string, when the request is built, and branch on it throughout. A reply whose reqPage is greater than the current Apps.Page belongs to a list that has since been refreshed, so I return before touching any views or data. The counter is decremented, on an empty later page or on an error, only when Apps.Page still equals reqPage, so a stale callback cannot undo a newer state. I keep the existing "token已失效" handling and the aliasing between data and newestGson's list as they are.

FragmentNewest3, FragmentIndianaNow, FragmentIndianaOld and AllRedActivity's error path need the same treatment. The two Indiana fragments already skip stale replies but still branch on Apps.Page. Tests should cover these cases. A page-2 reply arriving after a refresh sets the page back to 1 leaves the list and the counter unchanged. An empty page-2 reply while the page is still 2 brings the counter to 1. A page-2 error after a refresh does not decrement. A page-1 empty reply still shows the message text.